In the job view, going to settings to grant the overlay permission counts as a visit to the job link when the user returns, which can end the job wrongly. Also, completing a job always calls the hardcoded production server, so tests cannot point it at a local server.

Right now, when the overlay permission request returns in onActivityResult, the visit-tracking state, hasGoneToBrowser and browserOpenTime, is left as it is. So the app probably read the user stepping out to the permission settings screen as a trip to the browser. When the activity resumes, the visit logic can treat that time as time spent on the link. I clear both fields as soon as the OVERLAY_PERMISSION_REQ_CODE result comes in, before checking canDrawOverlays. That way both outcomes start from a clean state, whether the permission is granted and startTask runs, or it is refused. I still need to check how onResume reads these fields, so I'm sure resetting browserOpenTime to 0 means "not opened" there.

The complete_job.php request also has the full production URL built in. Other screens now build their URLs with VolleySingleton.apiUrl, which lets the api.base.url system property override the base. I use the same call here, so a Robolectric test can run against a local stub. A test should check that coming back from the permission screen does not complete the job, and that a real visit still posts to the stub's complete_job.php.